The test helper in com.bellenor.live.ui.main that the Robolectric tests use to reach the fake backend is named P05Run. That name says nothing about what the class does. It starts the backend, signs a user in, waits for a condition and takes the next started activity's Intent, yet the name reads like a leftover step label. Tests across chat, IM, splash, settings and geo all call it, so the unclear name spreads. Give the helper a name that says it runs the backend for tests. Every test should keep behaving exactly as it does now.

Today the tests reach their shared support through P05Run, which is imported from com.bellenor.live.ui.main. In this file it is used only as P05Run.waitFor and P05Run.next. waitFor polls a lambda until the list of dialogs fills, the chat fragment has its input panel and messages, the peer inbox receives a frame, the store holds one object, the quick match is recorded, and similar conditions. next returns the Intent that an activity or fragment just started. The other callers also use P05Run.backend() and P05Run.signIn(server, "me"). So the class is the backend test harness, and the name hides that.

Nothing here is broken at runtime. The need is readability and consistency. A reader of PrivateChatFromStartTest, ImFromStartTest, HnSplashActivityTest, HnAboutUsActivityTest or GeoColdStartTest meets P05Run and cannot tell what it does without opening it. A name like BackendRun fits its job and sits naturally beside ImRun, which ImFromStartTest already uses for IM setup. That pairing is a good reason to follow the existing "Run" suffix and not invent a different pattern.

I rename the class itself and keep its package, com.bellenor.live.ui.main, so only the import line and the qualifier at each call site change in each caller. Call sites keep their exact signatures: waitFor with a lambda, next with an Activity, backend() with no arguments, signIn with a server and a name. I considered leaving a deprecated P05Run that delegates to the new class. But every caller lives in the test tree and moves in the same change, so a shim would only keep the bad name around. I also considered splitting the helper into separate wait and backend utilities. That would change far more call sites for no gain in behaviour, so a plain rename is the right size.

Edge cases are few, because this is a pure rename. I need to catch every reference, including ones not in the files I have open. Those could be other test classes, static imports, or any string reference to the class name through reflection, which still needs a look. A missed caller shows up at once as a compile failure of the test sources, so the compiler is the main safety net. In this file the lambdas passed to waitFor, such as the video cover check against a BitmapDrawable whose bitmap sameAs the frame, stay identical. Only the qualifier changes.

Besides this file, ImFromStartTest, HnSplashActivityTest, HnAboutUsActivityTest and GeoColdStartTest change in the same way, plus the helper's own source file and whatever other callers a project-wide search finds. Comments or docs that mention P05Run by name should be updated too so the old name doesn't linger.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Private chat still opens from the message tab, a sent emoji and text reach the peer, a greeting sticker sends, the received video cover shows and opens HnPlayBackQnActivity with the clip URL, and a quick match leads to HnChatActivity for the waiting user with the match confirmed as "Y". The IM, splash, about-us and geo tests should all still pass. That shows the rename kept the harness semantics intact.